Loading a plugin whose package declares no activities crashes because setting its package info on the plugin item throws a NullPointerException. Also, two plugin items that have no id count as equal, so distinct unidentified plugins can collide in collections or lookups. Plugins without activities should load. Items without an id should never be treated as the same plugin.

setPackageInfo sizes the new activityMap by packageInfo.activities.length. That array is null when a package has no activities, so the call throws. I keep the sizing for the normal case and fall back to a default-capacity HashMap when activities is null. The map still gets replaced either way, so addActivity callers see the same fresh-map behaviour. packageInfo itself must still be non-null, and I update the Javadoc to say only the activities array may be null. A test should set a PackageInfo with null activities, confirm no exception, and confirm addActivity works afterwards.

In equals, the null-id branch returns true whenever other.id is also null. That merges unrelated items that lack ids. I make a null id on this item return false outright. I still need to check whether equals has an identity shortcut before the class check. Without one, an id-less item would not equal itself, which breaks reflexivity. hashCode can stay as it is: sharing a hash without being equal is allowed. Tests should pin down that two id-less items are unequal, that equal non-null ids still match, and how an item with a null id compares to itself.